The error processor sets the HTTP status header by typing the literal header name in three branches. This duplicates a string that Camel already defines as a constant. It also lets a typo slip through silently. The status header should be set through the framework's own header name, matching the other error processors.

In BuildErrorProcessor, the switch on errorResponseCode.getErrNumber() maps "401" and "403" to those status codes and sends everything else to 500. Each branch calls exchange.getOut().setHeader with the hand-written string "CamelHttpResponseCode". The value is right today, but a misspelling would compile cleanly and quietly drop the status. ErrorProcessorCode already uses Exchange.HTTP_RESPONSE_CODE for the same header. I'm doing a broader cleanup pass across these processors, so this file should match.

I'll swap the literal for Exchange.HTTP_RESPONSE_CODE in all three branches. The mapping, the default of 500 and the body set from errorResponseCode all stay as they are. I'm not adding a local constant or pulling the mapping into a helper, because the framework already provides the name. Exchange probably needs no new import, since process already receives one, but I'll confirm that compiles. A test should feed "401", "403" and some other code, then check that the header under Exchange.HTTP_RESPONSE_CODE holds 401, 403 and 500 respectively.